The message attachment loader queries the outbound message attachments provider through the older generic query builder and the raw app-wide content resolver, which ignores which account the message belongs to. Attachment lookups should be scoped to the message's account, using the provider's own query helpers.

Right now the loader builds a query with QueryBuilder.forUri on the outbound message's attachments URI, which is the message id plus "attachments", and selects "type" and "guid". It needs a downcast to QueryBuilder.UriQuery. Then it runs the query against c.getContentResolver(), maps rows through CursorRow.CONVERTER and takes the first one, which may be null. Going through the global resolver means the lookup is not tied to the account that owns the message. In a multi-account setup that can probably hit the wrong account's data.

I'll switch to DataQueries.queryUri, which returns a typed UriQuery, so the cast goes away, and I'll run it with query(account). Then I'll use first(CursorRow.CONVERTER).orNull() so the existing `next != null` check keeps working unchanged. Whatever `account` refers to in this class still needs a look. The context variable is still used elsewhere, so I'll keep it. A test should confirm that a message with attachments gets the right type and guid, and that a message with none leaves the fields untouched.